Keen Shot arrows are supposed to pierce, but today the arrow is destroyed as soon as it hits the first enemy, so a second enemy standing behind it is never struck. A tracked specialized projectile should pass through entities so every enemy in its path takes a hit.

Right now onImpact looks up the SpecializedProjectile for every ProjectileHitEvent. For a tracked one it runs the impact handling, shows the crit or crack particles and calls removeProjectile. Then, tracked or not, it calls event.getEntity().remove(). An entity hit therefore ends the arrow at the first body, and piercing can't work. The projectile's own task probably already counts entity hits and handles the pierce, so the listener shouldn't also act on them. I'll return early when the projectile is tracked and getHitEntity() is non-null. Block hits on tracked projectiles, and every hit on untracked ones, keep the current path and are still removed, so nothing gets stuck. I'll also reword the removal comment to say it covers the remaining hits.

I still need to check that the task really applies damage to each entity and removes the projectile once it is done. Otherwise a tracked arrow could fly forever or deal no damage. The test should set up a Ranger who has learnt Keen Shot, with two dummies lined up along the shot, and assert that both lose health after the swing.